The decompression step in the web tool never closes the stream it reads from. The gzip, zip and deflate wrappers, and the raw input behind them, stay open after each run, and they also stay open when decompression fails. Repeated use can therefore leak native inflater memory and handles. The stream should be closed on every outcome. The returned bytes and the error reporting should stay as they are.

Right now the method builds a GZIPInputStream, a ZipInputStream or an InflaterInputStream around rawStream, copies the data into a ByteArrayOutputStream, and returns out.toByteArray(). Nothing ever calls close() on these wrappers or on rawStream. The wrappers own an Inflater, so its native memory stays allocated until finalization or a cleaner happens to run. That is the leak. When an IOException occurs, the catch reports "could.not.decompress" and the method still returns the partial bytes, so an error gives no guarantee of cleanup either.

My plan is to keep one InputStream variable that starts as rawStream and is reassigned to whichever wrapper gets created. A finally block then closes that stream and swallows any IOException the close throws, since the data is already in out. Closing the wrapper also closes rawStream. For NONE and the default branch, and for the case where the GZIPInputStream constructor itself throws on a bad header, the variable still points at rawStream, and that is what gets closed. I am not using try-with-resources because the wrapper differs per branch, and the caught exception must still produce a partial result rather than propagate.

Tests should check that the stream is closed after success in each mode, after a corrupt gzip header, and for NONE. They should also check that partial output is still returned after an error.